The search module's remote-config sub-config factories for property search, jobs search, motors search and search suggestions each bind the same SubConfigFactory type. Dagger treats these as duplicate bindings and the graph fails to build. All four should be collected into one set of factories that consumers can inject.

Right now SearchModule has four @Provides methods that each return a plain SubConfigFactory. They build PropertySearchSubConfig, JobsSearchSubConfig, MotorsSearchSubConfig and SearchSuggestionsSubConfig. With no qualifier or multibinding, Dagger sees four providers for the same key and rejects them as duplicate bindings. The doc comment above these methods already says they must be collected as a set or they will clash. Adding @IntoSet to each one does exactly that and yields a Set<SubConfigFactory>. I prefer that to qualifiers, which would force the consumer to know every factory by name. With a set, other modules can add their own factories without touching the consumer.

I keep the @JvmStatic on the motors provider, since it makes no difference here. I still need to check that whatever consumes these factories, probably in the remote config code, asks for a Set<SubConfigFactory> and not a single instance. A test should build the component and check that the injected set holds all four factories, and that each one produces the matching sub-config type.